QuickMarkUtil has its own private copy of the black-on-white BitMatrix-to-Bitmap conversion, which duplicates the loop inside QrCodeEncoder's QR encoding. The two copies can drift apart. QuickMarkUtil's codes should render exactly like QrCodeEncoder's, from one shared conversion.

Today QrCodeEncoder sets UTF-8, error-correction level H and a margin of 1, encodes the content through MultiFormatWriter, and then converts the resulting BitMatrix inline. It fills an int array with Color.BLACK for set modules and Color.WHITE otherwise, and builds an ARGB_8888 bitmap from that array. QuickMarkUtil in the app carries the same loop in its private toBitmap. The cleanest fix is to move that conversion into a public static toBitmap(BitMatrix) on QrCodeEncoder. The encode method then just returns toBitmap of the encoded matrix. I would not add a general bitmap utility class, because the encoder already owns the logic and QuickMarkUtil already depends on zxing types.

QuickMarkUtil's private toBitmap then delegates to QrCodeEncoder.toBitmap and imports it. Its logo drawing probably still works on the returned bitmap, but that needs a look. A test should check that a small, known BitMatrix maps to black pixels exactly where modules are set and white elsewhere, with the matrix's width and height. It should also confirm that a QR code built through QrCodeEncoder and one built through QuickMarkUtil come out with identical pixels.